The reflective wrappers in TrafficStats for setThreadStatsTag, setThreadStatsUid and incrementOperationCount never reach the real platform methods. The lookup asks for a boxed Integer parameter, but the framework methods take a primitive int, so calls quietly do nothing. Tagging, uid attribution and operation counting should actually take effect.

Each of these three static wrappers resolves the class through ReflectHelp.getClassFromName(CLASS_NAME). It then calls ReflectHelp.invokeStatic with a parameter-type array of Integer.class. Java reflection matches method signatures exactly, so a lookup for a method taking java.lang.Integer will not find a method declared with int. Since the platform methods probably take a primitive int, the lookup fails and the call never happens. ReflectHelp probably swallows the failure, which would explain why nothing visibly breaks.

The fix is to declare int.class in each parameter-type array. The argument array can stay new Object[] { tag } and its peers. Boxing into Integer is correct there, because Method.invoke unboxes wrapper objects for primitive parameters. Only the declared types are wrong. The sibling methods just above each of these probably take no arguments, and setThreadStatsUid may be hidden API on some releases, so it is worth checking how ReflectHelp reports failures. A test should confirm that, after setThreadStatsTag(n), reading the tag back returns n.